Several profile variable dialogs build their titles the same way: the variable's name and description joined with " - ", with whichever is empty dropped. The time picker builds this title inline, and the new choice-list dialog needs the same title. The rule should live in one place so that every dialog titles the same variable identically and a later change to the rule reaches them all.

Today TimeDialogProvider.invoke builds the dialog title inline. It applies StringUtils.nullIfEmpty to the name and the description, keeps the non-null ones with listOfNotNull, and joins them with joinToString using " - ", empty prefix and postfix, limit -1 and "..." truncation. The new ChoiceDialogProvider passes its title to dialogSelectItem and needs exactly this string. Copying the expression would let the two drift apart. So I am moving it into a static getDialogTitle(ProfileVariable) on the new ProfileVariableUtils class and calling it from both places. I am not making it a method on ProfileVariable, because the helper already sits with the other shared dialog pieces. The edge cases stay as they are: a name only gives just the name, a description only gives just the description, and both empty gives an empty string.

While I am in the class, I am changing the raw Lambda superclass to Lambda<Single<String>> so that it matches the new providers. The mapper keeps the '.' separator, and the explanatory comment about the title moves onto the helper. Other providers that still build the title inline probably need a look. A test should pin down getDialogTitle for four cases: both parts set giving "name - description", each part set alone, and neither set giving an empty string.